The share sheet test, like several other Robolectric tests, looks up views by hard-coded numeric IDs such as 2131362549 and 2131362560. These values change whenever resources are regenerated, so the tests can silently target the wrong view or break. They should reference views by their resource names instead.

At the moment the share-dialog test calls findViewById with raw integers: one to check that a view exists in the sheet after show(), and one to click the view that dismisses it. Those literals are generated resource values. Any change to the layouts or the resource set can renumber them, and then the test looks up the wrong view or gets null with nothing to explain why. The same literal 2131362560 is used in the invite-friends test for the cancel control of the same sheet, and 2131362095 is used across several tests for the confirm button of a dialog.

I'll import nlwl.com.ui.R and use R.id.view_2f5 and R.id.view_300 here. The view names are unclear, but they are the names the layout declares, so the test should use them. I'll make the same swap in the sibling tests (tv_more, lv, ib_share, btn_y and so on) so they all stay in step. The assertions stay the same: the view is present, and after the click and idling the main looper, the sheet is no longer showing.